On the second main screen, the home, loan market and credit card tabs show nothing when tapped, because no page exists behind them yet. Users should see the home page, the loan market and the credit card centre on tabs 0, 1 and 2.

Right now Main2Activity's newPage(int index) has only a default branch, so it returns null for every index. The tab switching presumably shows whatever page comes back and puts it in the fl_container frame. A null page means nothing is ever shown for the first three tabs. The page fragments for home, the loan market and the credit card centre are being written alongside this. HomePage5Fragment is the credit card page, and CreditCardCenterActivity reuses its statics. So the missing piece here is just mapping index to fragment. I'll add cases 0, 1 and 2 returning new HomePage1Fragment, HomePage2Fragment and HomePage5Fragment, and leave default returning null for the tabs that aren't built yet.

Each call creates a new instance. I should check that the surrounding switching code caches pages and hides or shows them rather than calling newPage every time. The test launches Main2Activity, taps each tab, and waits until a visible fragment in fl_container has a view. Then it checks each page's lists, the taps that open detail screens, the filter pickers, and that pull-to-refresh reloads the data.